The data tab of the info screen and the GPS lookup it opens depend on bare literals. Table names are typed as strings for the record counts, the GPS screen is started with request code 0, and the returned coordinates are read under the hand-typed keys "lat" and "lng". Other screens pick their own numbers the same way, so a typo or a clash would fail without any error. I want request codes, table names and extra keys defined once and shared by every caller. The counts and the GPS fill-in must behave exactly as they do today.

In `preencheTextosAbaDados`, the screen opens the database and calls `Util_db_siap.retornaQtdRegistros` five times, once for each of "pesquisa", "pergunta", "resposta", "localidade" and "movimento". Each count is written to its TextView followed by the translated "registros" label. If the call fails, the TextView shows "ERRO FATAL:" and the exception message. `chamaGPS` starts `Act_LocalizacaoGPS` with request code 0. `onActivityResult` acts only when the code is 0, and only then calls super. On RESULT_OK it reads the doubles "lat" and "lng" from the extras into `editbGPS_lat` and `editbGPS_long`. Nothing links these strings and numbers to the places that define them.

The problem is coupling that the compiler cannot check. The table names have to match the schema that `Util_db_siap` builds. The "lat"/"lng" keys have to match whatever the GPS activity puts in its result. A mismatch would not cause an error. `getDouble` would quietly return 0.0 and the fields would show zeros. Request codes are a second source of confusion: the main activity uses 1, 2, 3, 10 and a menu id for its own calls, and the input box uses 5. Each screen picks its own numbers.

I'll read the table names from constants on `Util_db_siap`, the same class that runs the queries. That class is also gaining log-type constants such as `TP_INFO` for the interview-management screen. The result keys will come from constants on `Act_LocalizacaoGPS`, so the screen that writes them also defines them. The GPS request code goes into one set of `Util.ACTIVITY_*` codes that the main activity and input box also use. I could keep a private constant in this class, but a single shared set of codes is what makes clashes easy to see.

Along the way, `tamArquivo` changes from a boxed `Long` built with `Long.valueOf(0)` to a primitive `long` starting at 0. Boxing a running size total gains nothing. I still need to look at the rest of the method to see how `tamArquivo` is assigned and shown. A `.toString()` call or a null comparison on it would not compile against a primitive and would need to change to `Long.toString` or plain concatenation.

This only works if the new constants keep the old values. The table constants must match the real table names, or every count falls into the error branch. `Act_LocalizacaoGPS` must put its results under the same constants it exposes, which I need to confirm in that class. The value of `Util.ACTIVITY_GPS` does not matter to the GPS screen, as long as `chamaGPS` and `onActivityResult` use the same constant. The existing behaviour stays as it is: super is called only for the GPS code, and results with any other code are ignored.

A test should open the data tab against a database with known row counts and check that each of the five TextViews shows the same number it showed before. It should run a GPS lookup that returns RESULT_OK with known coordinates and check that both edit fields show them, with no 0.0 values. A cancelled GPS result should leave the fields as they were. A simple unit check that the table constants equal the schema's table names would also catch a mistyped constant early.